Event listeners in ApplicationFrameActionList subscribe to application events using bare integer IDs (20, 400, 470). Nobody can tell which event each number means without looking it up, and a typo or renumbering would silently break the wiring. The registrations should name the event they listen for, consistent with how other controllers across the client refer to events.

Right now the listener setup in ApplicationFrameActionList builds three AppEventListenerDescriptor objects. The item-selected one uses 20, the filter-changed one uses 400 and the no-item-selected one uses 470. These literals only make sense because the comments and listener class names hint at them. Other controllers repeat the same numbers; one even has a comment explaining "20: item selected, 470: no items selected". I want every place that registers for these events to refer to a single named definition, so a mismatch can't creep in.

The client already has a Commands class that holds named event IDs, and the other controllers are being moved to it at the same time. So I'll import it here and use GWITEM_SELECTED, FILTER_CHANGED and NO_ITEMS_SELECTED rather than defining local constants that would duplicate it. The behaviour has to stay exactly as it is. That holds only if the values in Commands are 20, 400 and 470, and I still need to confirm that. A small test that compares those constants to the old numbers would lock this down.